Some helper names in the map-loading code don't say what the helpers do. `loadCharacter` only makes sure a character's data is resident, so it reads as an unconditional reload. `loadTable` actually reads a file as an array of shorts. Call sites should use names that match that behavior, so readers don't misjudge cost or side effects while working on party and entity setup. Behavior must not change.

The map setup code calls `loadCharacter` in three places: once for each of the three member ids from `mapMemberTable`, for characters 0 and 1 the first time `partyInitialized` is set, and for each entity whose `entityKind` has bit 0 set. In those places the intent looks like "make sure this character is available". That is probably idempotent, since the party-init path and the member loop can reach the same ids. The lookup table is filled by `loadTable((short) -26973)`, which suggests a generic file-to-shorts reader rather than anything table-specific. I'm calling the renamed versions `ensureLoaded` and `readFileShorts` so the names state what the code does.

This is purely a rename. The arguments stay the same, including the negative short file id, and so do the control flow and call order. I will rename the method declarations and any other references at the same time, because no other file changes. I still need to confirm that `loadCharacter` really returns early when the character is already present; otherwise the new name would mislead. No new test is needed beyond confirming that it compiles and that map loads still populate `partyMembers` and `lookupTable` exactly as before.